Three defects in the base screen classes need fixing. A screen built on the transparent-status-bar base shows the manifest's theme instead of the theme it declares, so a dark screen comes up with a light window background. When a runtime permission request is cancelled and the result arrives empty, the screen treats it as granted and runs its permission-gated setup. Hiding the loading dialog before it has ever been shown crashes, and a dialog still showing when the screen is destroyed is left on a dead window. Each case should behave correctly and be covered by tests.

In TransparentStatusBarUI.onCreate, applyTransparentStatusBar runs before super.onCreate, so the window flags are in place before BaseUI sets the content. The theme from getThemeResId, though, is probably applied later, inside BaseUI. Reading the decor view builds the window from whatever theme is current at that moment, and that is still the manifest theme. The window background and other window attributes are then fixed wrongly. The simplest fix is to call setTheme(getThemeResId()) at the very start of that onCreate, before the decor view is touched. Moving the status-bar work after super.onCreate would break the ordering the existing comment asks for.

In BaseUI.onPermissionsResult, a permission denies only if map[perm] == false. A cancelled request returns an empty map, so every lookup is null and allGranted stays true. I'll flip the test to map[perm] != true, so that only an explicit grant counts. The comment that currently says a missing entry means granted has to be rewritten to match. A truly granted result still passes, because every pending permission maps to true.

BaseActivity.dismissLoading calls loadingDialog.dismiss() without a null check. The field is probably created lazily on the first show, so a hide before any show throws. I'll guard it with a null check. With that guard in place, I can also call dismissLoading from onDestroy after super.onDestroy, so an open dialog isn't left attached to a destroyed window. Where that call sits relative to the presenter detach doesn't matter, because the dismissal doesn't depend on the presenter.

For tests, I'll switch CameraUI's theme to the dark Theme_AppCompat so it differs from the light manifest theme. The test then resolves android.R.attr.windowBackground from the activity's theme and checks that the decor view's ColorDrawable has that colour. A second CameraUI receives an empty permissions and results array and must record only "data". In the keyboard/dialog test, calling vm.hideProgressDialog() before the first show checks that hiding with no dialog doesn't crash, assuming that screen probably goes through the guarded dismiss path.